In the contact picker, each phone entry's fields are named the wrong way round: the field called label holds the actual phone number and the field called value holds its type. Selection code therefore reads as if it stores labels. I want the names to say what they hold, with picker behaviour unchanged.

In ContactCheckListener3, unchecking walks the parallel selectedContactIds and selectedNumbers lists. It removes the first index whose id equals contactModel.id and whose stored string equals numberModel.label, then refreshes the action bar count. Checking calls addSelectedContact with the contact id and numberModel.label. The row text is built as value + ": " + label, so label is the phone number and value is its type. The logic is correct; only the naming misleads. Putting a comment on the old names would leave every reader still guessing, so I'm renaming the phone-number class's fields to type and number.

Every place that reads those fields has to move together. That includes the other check and row listeners, the adapter's checked test and display text, and ContactsList's selectAll, deselectAll, the picked count and the extra-number rows. The real risk is a mismatch. If one path adds with one field and another path removes with a different one, the stored string never matches. The pick then sticks, or the count drifts. A test should check and uncheck an extra-number row and confirm that exactly that id/number pair leaves both lists and the title count drops by one. It should also confirm that selectAll followed by deselectAll leaves both lists empty.